The binding inflater classes, NoteActivityInflater among them, extend and implement types from packages named functions, lambdas and internal rather than the real Kotlin runtime. They should build against the actual Kotlin stdlib types, so the function-reference wrappers compile and behave like ordinary Kotlin function references.

NoteActivityInflater is a Function1 wrapper around NoteBinding.inflate. It extends FunctionReference from a lambdas package and implements Function1 from a functions package. Neither is the Kotlin runtime's real type. Sibling inflaters import FunctionReference from internal or functions.internal instead, so the base class is scattered across several bogus packages. The fix is to point every one of them at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I pick FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference. The constructor calls I can see in ExploreInflater and its siblings pass arity, owner class, name, signature and flags, and I expect that shape to match FunctionReferenceImpl's constructor. NoteActivityInflater's constructor body still needs a look to confirm it uses the same arguments. The invoke body and INSTANCE stay as they are. Every other inflater needs the same import and superclass swap. A compile check is the real test, plus a unit test that INSTANCE.invoke hands back a binding from a LayoutInflater.